Tests that open a new screen each pass a timeout to AppRun.nextStarted and then check the component class name themselves. The timeouts differ for no clear reason, and the check is repeated in every test. The tests should name the expected screen in one call instead. This keeps the intent readable and the waits consistent.

In HttpRequestActivityTest, clicking httpRequest leads to AppRun.nextStarted(5000). The test then asserts that the intent's component class name is HttpRequestActivity's. The same two-step pattern repeats across many tests, with timeouts from 2000 to 10000 picked per test. Those timeouts probably only reflect whatever someone guessed at the time. The waiting and the checking are the same concern, so I'll let nextStarted take the expected Activity class. I'll look at how AppRun implements the wait and the failure before settling the details.

This test drops the separate assertEquals and calls nextStarted(HttpRequestActivity.class). It still uses the returned intent to build the screen. The other tests get the same conversion, and any assertEquals imports they no longer use come out. Some tests keep their assertNotNull on the result, so whatever the new overload does when nothing starts needs a look. The tests should still fail clearly when the wrong screen or no screen opens.